In the push notification settings screen, the re-fetch that runs after a successful save is started in a roundabout, heavyweight way: a one-shot timer is created just to make a single background call. The re-fetch should be started plainly and cheaply, with the same visible behaviour.

After a successful save, the else branch creates a `Timer` and schedules a `TimerTask` with a delay of 0. The task's `run` calls `callApi()` and then `timer.cancel()`. All this does is run `callApi()` once on some thread other than the main one. It costs an object and a dedicated timer thread, plus a cancel step that has to be remembered, and none of the scheduling features are used. The comment says why the settings are fetched again: the toggles should show what the server now holds, and the progress dialog stays up until that fetch's result is handled.

Starting a plain thread that calls `callApi()` keeps the off-main-thread behaviour, which is the only property that matters here, and needs no cleanup. I'll keep the comment but reword "Timer thread" to "off the main thread". Once nothing uses `Timer` or `TimerTask`, their imports can probably go, but that still needs a look. One check: after the change a lambda is used, so the project has to target Java 8 language level. A test should confirm that a successful save triggers exactly one `callApi()` off the UI thread, and that the dialog is dismissed once the result is handled.